In the user search dialog, `UserSearchContent` takes a boolean named `visible`, but the value passed in is the suggestions loading state. The name suggests the content is shown or hidden by it, which invites misuse and makes the empty-state logic hard to read. The parameter should be named for what it means, loading, with no change in behaviour.

Right now `UserSearchDialog` collects `viewModel.userSuggestionsLoadingState`, which is true while the paging items are prefetching or refreshing. It passes that value into `UserSearchContent` as `visible`. Inside, the flag is provided through `localLoadingStateProvider` so rows can render a loading look. It also gates the empty state: `NoResultsContent` appears only when the flag is false and `itemCount` is zero. So `visible` actually means "loading". The comment at the call site even has to explain that the loading flag is passed as "visible". A reader who takes the name at face value would invert the meaning and expect the no-results branch to fire only when things are hidden. That reading is exactly backwards.

I'm going with a plain rename to `isLoading` and not wrapping the value in some state object, because the value really is a single loading boolean and the name is the only thing wrong. I'll update the declaration, the call site, the `CompositionLocalProvider` argument and the empty-state condition. The call-site comment gets trimmed, since it no longer has to apologise for the name. Any other caller of `UserSearchContent` that passes `visible` as a named argument will fail to compile until it is updated. Since the function is `internal`, previews or UI tests in the module probably need a look. Behaviour must stay identical. A test should pin down that `NoResultsContent` appears only when `isLoading` is false with zero items, and is suppressed while loading.